The serializer for AptekiWebViewConfig, like its sibling serializers, is written against a set of in-package types (GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and similar) instead of the kotlinx.serialization API. Their names and calls only loosely match the library's contract, so the serializer cannot be passed straight to a kotlinx.serialization format. I want AptekiWebViewConfig's serializer to implement the library's generated-serializer contract directly. Its five element names, their order and their optional flags must stay the same, so encoded config payloads stay compatible.

Today AptekiWebViewConfigSerializer implements GenericSerializer. It builds its descriptor as a GeneratedSerialDescriptor, stored as a SerialDescriptorApi, with five elements: enabled, startup_url, webview_title and two more up to index 4. None of them is marked optional. childSerializers returns a ContentSerializer array: BooleanSerializer.INSTANCE first, then four copies of StringSerializer passed through ComposeUtils2.unwrapSerializer. serialize opens a ProtoWriter2 through encoder.beginStructure. It writes enabled with writeBool and each of the four string fields with writeMessageRepeated, then calls flush(). deserialize takes a Decoder2 and reads through an ElementDecoder. It tracks the elements it has seen in a bitmask and imports UnknownFieldException.

The problem is that these types are a parallel hierarchy and not the library's own. writeMessageRepeated is a misleading name, because what actually happens is that a single nullable string element is written. flush() does not hand the descriptor back the way the library's structure-closing call expects. Because the class does not implement kotlinx.serialization's generated-serializer interface, it cannot be handed to a format as a KSerializer without glue code.

One option is to keep the wrapper types and write adapters around them. That would keep two vocabularies alive and still leave the odd method names in the generated-style code. I'd rather target the library directly. The class becomes a GeneratedSerializer whose descriptor is a PluginGeneratedSerialDescriptor, typed as SerialDescriptor. childSerializers and typeParametersSerializers return KSerializer arrays. serialize uses a CompositeEncoder: encodeBooleanElement for index 0, encodeNullableSerializableElement for indices 1 to 4, and endStructure(serialDesc) to close. deserialize takes the library Decoder and a CompositeDecoder. Each call maps one-to-one, so the wire behaviour should not move.

The edge cases are about indices and nullability. The class comment insists that indices 0 to 4 line up across the descriptor, childSerializers, serialize and deserialize, so I keep the order exactly as it is. The four string fields can be null, which is why they go through the nullable encode call and why their child serializers stay wrapped by unwrapSerializer. That helper probably produces the nullable variant, and I'll confirm it returns a KSerializer. endStructure must receive the same descriptor that beginStructure got. The bitmask logic in deserialize stays as it is. The remainder of that method, such as reading the element index and decoding each element, still needs a look to make sure every call uses the CompositeDecoder names.

The same change has to run through the sibling serializers. ComboModelSerializer also moves its lazy serializer array to kotlin.Lazy. FeedbackPostResponseSerializer still calls beginNested where it should call beginStructure. AncestorSerializer and the others follow the same pattern. StringSerializer, BooleanSerializer, ComposeUtils2 and EatsComposeUtils.emptyArray are still referenced unqualified from the package. I need to check that they are compatible with the library's KSerializer, or the arrays will not type-check.

A test should round-trip an AptekiWebViewConfig through a kotlinx.serialization JSON format twice: once with all four strings set and once with them null. It should check that the output keys are enabled, startup_url, webview_title and so on, in descriptor order. The test should also assert the descriptor's element count and names. Finally, it should confirm that decoding input which lacks a required element still fails rather than producing a half-filled object.